The request-parameters class in com.android.volley.request is named just `e`. Its callers (EncryptedRequestManager, RequestHeaders, AppUtils, presenters, activities and tests) therefore read as `e params = new e("GetBatchQuotes")`, which says nothing about what the object is. The class should get a descriptive name so request code is readable and easier to maintain. Behaviour must not change.

Today EncryptedRequestManager.request and doRequest take the parameters as an `e`, the class that holds the key/value map (with the interface name under "rtp"), the method and the base URL. The only problem is the name. A single letter hides what callers pass around, and because the name is so short, several callers spell it out fully as `com.android.volley.request.e` inline. I am renaming the class itself, not adding a wrapper or subclass, since the class is plain and a second type would only split the API. The constructors and the clone override that casts to the class type get renamed with it.

The rename has to reach every user in the same change: the import and both signatures in EncryptedRequestManager, RequestHeaders.getHeaders, AppUtils.buildRequestHeaders, the fully qualified uses in DataQuoteItem and IndicatorCacheUpdater, the presenter and activity imports, and the test helper plus its cases. Other callers probably exist as well and still need a look. The member method `a` stays as it is, so nothing changes at runtime. The existing EncryptedRequestManagerTest cases only need the new type name, and they should keep passing unchanged to show the behaviour is the same.